The player and star user-data keys ("isRunning", "isShooting", "points", "isHitted") are typed as raw strings across many controls and states. A typo in one place quietly breaks the game state checks. Every reader and writer should use one shared definition for each key.

Right now PlayerMouseControl.onAnalog gates its camera rotation on the literal string "isRunning" read from the spatial's user data. The same literal is written in GameState.setRunning and initialised in Player.initPlayer. PlayerMoveControl, PlayerCamControl, PlayerShootControl and StarPointControl each repeat it. If one copy is misspelled, getUserData returns null, and the boolean cast fails with a NullPointerException at runtime, not at compile time. I want a single place that holds these names, a small holder of string constants in the helper package such as UserDataKeys. A string constant keeps the existing user-data API and the saved key values, so it changes nothing about how the data is stored.

In this file that means importing the holder and swapping the literal for the RUNNING constant. The mapping names and the rotation logic stay as they are. Every other reader and writer of these keys has to switch over together, or a stray literal will get out of sync again. A test should check that the constants still equal the old strings, and that rotation is ignored while RUNNING is false.